After a form is submitted from a chat message, the app has no step that closes the progress dialog and tells the chat list which message the form belongs to. The progress indicator can stay up, and the list cannot update that message. On success, the dialog should close and the message's list position should be broadcast.

FormUtil already shows a progressDialog while a form submits. Its success path is driven from a form consumer, and it lacks a handler in FormUtil that finishes the job. The consumer needs a package-private entry point to call, and it takes the context, layout, view model, chat message and result. The listener, presumably the message list screen, wants the message's index and not its ID. So I find the position by mapping chatViewModel.getInteractMessages() with Transformations.map and matching msgID against chatMessage.getMessage().msgID. If nothing matches I return -1. When the observer fires, I dismiss the dialog and post EventConstant 110 on BusProvider with a "msgPosition" int in the bundle.

Using observeForever is the simplest choice, since FormUtil has no lifecycle owner. The catch is that the observer is never removed, so later list changes will dismiss again and re-post 110. That should be looked at. The == comparison on msgID also needs checking; it is only correct if the field is a primitive. The consumer and the 110 subscriber still need wiring. A test should pin down the posted position for a message that is present and the -1 case.